Several screen and item bindings, including the security-question screen, are plain holders of their layout's views. They have no variables and nothing to rebind. Yet each one repeats the same five empty overrides of ViewDataBinding, and the same super call. This duplication is noisy and easy to get subtly wrong. It should live in one place, and the bindings should behave exactly as before.

Today SetSecureQuestionBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0 local field observers. It then casts the entries of the bindings array into its view fields and tags the root. After that it overrides invalidateAll and executeBindings as no-ops. hasPendingBindings and onFieldChange return false, and setVariable returns true. AddListBinding, ActivityInputPwdBinding, SetPwdBinding, ActivityLocalAlbumBinding and RoundImageBinding carry the same body word for word, except that RoundImageBinding's setVariable has no @Nullable on its parameter. I'll pull that body into one abstract base, ViewsOnlyBinding, in app.binding. Its constructor takes only the component and the root and passes 0 itself. Each binding then extends it and drops its own overrides and its ViewDataBinding import.

I'm choosing an intermediate class over a helper or default methods. The abstract methods belong to ViewDataBinding, so only a subclass can satisfy them. The base must keep setVariable returning true, not false, so callers see no change. The field casts, the setTag(null) call and setRootTag stay in each subclass, because the indices differ per layout. The unused Nullable import probably stays in this file and is harmless. Other bindings that do have variables must not move to the new base. A test should check that these bindings inflate with every view field set, that setVariable still returns true, and that hasPendingBindings stays false.